The Turkey remittance "next" step sends its check request in a shape the check no longer expects. It still passes fields such as a command, a reference flag, a reference and an empty receiver name. The request should carry what the check needs instead: sender account number, sender IBAN, currency, transfer type, address, receiver IBAN, amount and description. Otherwise checking the remittance cannot work.

Today the closure builds `TurkeyRemittanceCheckRequest` with a mix of positional and named arguments. It passes the dash-stripped sender account, the account IBAN and currency code, then `selectedOption.id` as a string and a null. After those come an empty `receiverName`, `receiverBank`, `receiverIban`, `amount`, `command` from `actionType`, `description`, and `hasReference`/`reference`, both driven by `uiState.isLoading()`. Those names no longer match the request the check expects, which probably now uses API-style names like `account_number`, `sender_iban`, `transfer_type` and `receiver_iban`. The Swift check request is being renamed the same way. The UI state also now wraps `countryCode` and `amountText` in state holders, so reading them needs `.value`.

I'll pass every argument by name, so a reordered constructor can't silently shift values. The transfer type comes from `uiState.transferType.name`, and the attachment content stays null. I'll drop the command and reference fields completely rather than keep them tied to the loading flag. The request class itself must match these names, and that still needs a look. A test should pin the field values sent, including dashes being stripped from the sender account and the assembled receiver IBAN.